In the game screen's input handling, the fields that track which keys are held have names that do not match their keys. Pressing right sets a flag called "down", left sets "up", up sets "action", down sets "fire", fire sets "left", and the left soft key sets "right". The logic that picks the player's next action is therefore very hard to read. For example, the crouch check reads the "fire" flag. Each flag should be named after the key it tracks, so the code can be maintained safely. Gameplay should stay exactly as it is.

Right now keyPressed and keyReleased in GameScreen translate each key through KeyMapper.mapKey and set one boolean per key. The names are shifted against their keys. KeyMapper.right drives downHeld, left drives upHeld, up drives actionHeld, down drives fireHeld, fire drives leftHeld, and softLeft drives rightHeld. The dedicated jumpLeftKey sets upHeld plus actionHeld, and jumpRightKey sets downHeld plus actionHeld. The action selector for actor 1 reads those flags. It returns 3 for upHeld with actionHeld, 4 for downHeld with actionHeld, 1 and 2 for upHeld and downHeld alone, 5 for actionHeld, and 10 for fireHeld. It returns 6 with selectedItem 0 for leftHeld and 6 with selectedItem 1 for rightHeld when inventory[1] is positive. The behaviour is self-consistent, but the names lie. The clearest symptom is the pose-15 code: its comment says the pose lasts only while the crouch key is held, yet it tests fireHeld.

So there is no functional bug to chase here, only a naming mismatch. That is why I want a pure rename and not a change to what any key does. The flags become leftHeld, rightHeld, upHeld and downHeld for the four directions, and fireHeld for the fire key. The soft-left key needs a name, and throwHeld fits because it uses inventory slot 1 instead of the default item. I considered remapping the keys to fit the existing names instead. That would just move the confusion around, and it would risk changing controls. Renaming leaves every key-to-action path identical.

Because the old names are reused for different meanings, I have to be careful with the order. "upHeld" currently means the left key and will mean the up key. A find-and-replace done one name at a time would corrupt the result, so I'll rewrite each use from its meaning. The uses are the press and release handlers (both jump keys included), the direction and item checks in the action selector, the pose-15 crouch check, and resetInput. I'll also reorder the field declarations so they read left, right, up, down, fire, throw.

resetInput deserves a close look. It currently clears fireHeld, upHeld, downHeld, actionHeld and leftHeld. In meaning, that is down, left, right, up and fire; the soft-left flag is not cleared. To stay equivalent, the new version clears downHeld, leftHeld, rightHeld, upHeld and fireHeld and leaves throwHeld alone. Whether the soft-left flag should also be reset is a separate question, and it probably warrants its own look. I won't fold a behaviour change into a rename.

The actionLatched handling stays as it is. It is still cleared on release of fire and soft-left, and it is still set when either item action fires. The check order in the selector also stays the same. The combined jump checks (3 and 4) must still come before the single-direction ones, or the jump keys would turn into plain walks. The softRight branch that opens the dialog is untouched.

A test should pin down equivalence per key. Left alone gives 1 and right alone gives 2. Up gives 5 and down gives 10. Left with up, and jumpLeftKey, give 3. Right with up, and jumpRightKey, give 4. Fire gives 6 with selectedItem 0, once per press. Soft-left gives 6 with selectedItem 1 only when inventory[1] is above zero. Pose 15 should drop back to 0 once the down key is released. After resetInput, the four directions and fire should read as not held.